When a rider opens a ride from the week calendar and renames it on the ride's detail screen, the new name does not show once they go back. The week list still shows the old name, and so does the ride list on the Result tab. The rename is saved on the server, but neither screen picks it up. After a rename, and likewise a delete, on the detail screen, going back should show the change on the week and on the Result tab. Riders should not have to leave and reopen screens to see that their edit took effect.

Today CalendarWeekActivity's ride click listener calls plain startActivity with ResultInfoActivity.createIntent(activity, ride). Nothing comes back to the week when the detail screen closes. The week and the Result tab both draw from the local database. The rename is sent to the server, but nothing reads the server's list back into the database afterwards. So both screens keep showing the old name until something else happens to refresh them.

One fix the code seems to invite is to change the DayActivity object the week handed over, or to patch the adapter's item in place. That does not work. The ride reaches ResultInfoActivity inside an intent, and on a real device that intent is parcelled, so the detail screen edits a copy. Patching one adapter would also leave the Result tab stale, and it would not cover a delete. It is better to treat the server as the source of truth. When the detail screen reports RESULT_OK, the week asks the repository to read the server's list into the database, and every screen that queries the database then shows the change.

So I will switch the click to startActivityForResult with a callback that acts only when resultCode is RESULT_OK. A cancelled or unchanged visit then costs no network call. The callback calls a new CalendarWeekViewModel.loadFromServer, which calls activityRepository.getActivityListFromServer. The week's existing query should then show the updated rows, and I still need to check that the week's search reacts to database changes rather than reading once. The class comment on CalendarWeekActivity should say that a change made on the detail screen shows on return.

There is one edge case I have to respect. The test notes that the app reads the server's list at most every 5 s, going by the "activityListTimestamp" preference. If the week asks again right after an earlier fetch, the request may be skipped. In real use a rider spends longer than that on the detail screen, so I will not work around the throttle. Instead the test waits until more than 5 s have passed since that timestamp before delivering the result.

The test in ResultInfoActivityTest should walk the real path. It clears the local data, uploads a ride named "Evening Spin" inside the current week, and opens ResultActivity until the ride list has one item. It clicks the Gantt item's progressLayout and opens the CalendarWeekActivity that was started, then waits for two rows, a heading and the ride. It binds the ride row as CalendarWeekAdapter.TYPE_RIDE, clicks it, and takes the intent started for a result. To copy what Android does, it writes that intent to a Parcel and reads it back before opening ResultInfoActivity. It waits for the lap pager to fill, then renames the ride to "Evening Spin 2" through the menu's "Edit Activity Name" dialog and confirms.

The test asserts that the detail screen sets RESULT_OK and waits out the throttle window. Then it delivers the result to the week with receiveResult. Last, it asserts two things: the week still has two items and its second is named "Evening Spin 2", and the Result tab's first ride is named "Evening Spin 2". That pins down both the trigger on return and the shared database refresh.